The payment screen should show the retry/continue button section under the selected plan card, but the screen has no simple composable to put there. It should be easy to drop that button content into the plan card's footer, so the screen builds and users can act on their chosen plan.

Today the button logic lives in RetryButtonContent. It is a class that takes eight values in its constructor: isDemoMode, openRetryUIScreen, isScreenInitialized, context, the selected plan, the SignupViewModel, the Play purchase state and the selected product. It draws through a content method that needs an explicit ColumnScope and a plan. The payment screen would have to build that object and thread the scope by hand inside the card's footer lambda, which is clumsy. I want a ColumnScope extension composable that forwards the same eight parameters, builds the class and calls content with this and selectedPlanFK. The payment screen can then call it directly in the footer. I am keeping the class rather than rewriting it as a plain function, so its existing uses stay untouched.

One thing to check is that the footer lambda receives a plan of its own, while I pass selectedPlanFK to both the constructor and content. These are probably the same plan, but I should confirm that. In SubscriptionPlanCard, footerContent needs to become the last parameter so callers can pass it as a trailing lambda. The screen's CustomScaffold arguments also need to match that composable's current parameter names. A UI test should check that the button section appears under the plan card and that isDemoMode and the selected product reach RetryButtonContent unchanged.